The picture message entity keeps the on-device file location in a field called "path", next to the remote "url". The name is ambiguous and reads like it could be a server path. The field should clearly say it is the local file path, so chat code building or showing picture messages uses it correctly.

MultimediaChatPicEntity extends BaseCustomMessageEntity and holds path, url, width and height. It exposes getPath/setPath and a four-argument constructor. Both path and url are plain strings, and "path" gives no hint that it means the file on the device rather than a server-side location. I want to rename it to localPath across the field, constructor parameter, getter and setter, so the contrast with url is plain. A comment alone would not do that, and it would not help at call sites.

The entity is probably serialized as a custom IM message, likely to JSON by field or property name. If so, the key on the wire changes from "path" to "localPath". I still need to check how it is serialized and whether stored or received messages rely on the old key. Every caller of getPath, setPath and the constructor also needs updating. A test should round-trip a picture entity and confirm localPath, url, width and height all survive.